Our pager adapter for the hint screens has needless casts. It casts the container to ViewPager when adding and removing pages, and it casts the page object before an identity check. This adds noise and lint warnings. Please tidy it without changing how hints display or page.

In instantiateItem and destroyItem, HintPagerAdapter casts the ViewGroup container to ViewPager, but addView and removeView are already on ViewGroup. With those casts gone, the ViewPager import serves no purpose, so I drop it. destroyItem also casts object to RelativeLayout before passing it to removeView. I keep that cast, because removeView takes a View and object is typed Object. In isViewFromObject the RelativeLayout cast does nothing, since == on references compares identity either way. Comparing view == object directly gives the same result.

The adapter still adds the hint at index 0, returns the same RelativeLayout as the key, and removes it on destroy, so behaviour stays the same. No test needs to change. A quick check would be that swiping through the hints still builds and tears down pages and that isViewFromObject matches only the page's own view. The same cleanup goes on in other classes.